The save-list presenter is very hard to read and maintain. Its calls into the reactive library and into the X5 web view go through single-letter methods and types such as `a`, `a_`, `b`, `d`, `l` and `b_2`. Nobody can tell from the code which callback fires on subscribe, on error or on completion, or what the web view calls do.

I want this presenter, and the sibling presenters written the same way, to use the meaningful RxJava 2 names and descriptive web-view method names.

Loading, error and sharing behaviour must stay exactly as it is now.

Today the presenter builds a web view listener by passing an anonymous `X5WebView.b_2` to `webView.a(...)`. Of its four callbacks, only `d()` does anything: it calls `hideLoading()`. The boolean callback always returns false. The file is then loaded with `webView.b(fileUrl)`.

The two network calls, `sendEmail` and `getEmailShare`, chain `.a(transformer).a(new l<...>)`. In the observer:
- `a_` delivers the result.
- `a(Throwable)` hides loading and sends `ApiException` to `ErrorHandler`, otherwise it shows a toast.
- `a()` hides loading.
- `a(b.a.b.b_2)` shows loading.

The behaviour is fine, but the names hide what each piece means. The overloaded `a` makes it easy to misread which callback is which.

I'll move the reactive code onto the real RxJava 2 API: `compose`, `subscribe`, `io.reactivex.Observer`, and `onNext`, `onError`, `onComplete` and `onSubscribe` with a `Disposable`. I'll keep the anonymous-class structure rather than collapsing to lambdas or a different observer base class. The `onSubscribe` hook is where loading is shown, and `onComplete` is where it is hidden. A lambda-style subscribe would make it easy to drop one of those and leave the spinner stuck or never shown.

For the web view I'll give the listener and the two entry points readable names:
- `setPageListener` and a `PageListener` interface with `onTitleReceived`, `shouldOverrideUrl`, `onLoadStatusChanged` and `onPageLoaded`.
- `loadFile` for loading the file.

The main risk is the mapping of the overloads. `a()` must become `onComplete`, `a(Throwable)` must become `onError`, `a(b_2)` must become `onSubscribe`, and `a_` must become `onNext`. On the web side, `d()` must become `onPageLoaded` and keep its `hideLoading()`. The boolean override must keep returning false. A swap would compile only if the signatures happened to line up. The `@Override` annotations against the real interfaces should catch most mistakes, but I'll still check each one by hand.

This cannot be done in this file alone. The X5 web view class needs the new listener type and method names. The same observer rewrite has to land in `EmailSharePresenter`, `LoginPwdHandler` and `ApplyAgreementPresenter`, plus whatever other callers of these APIs the project has. Those also touch the recycler view calls (`refresh`, `refreshComplete`, `loadMoreComplete`, `onRefresh`, `onLoadMore`) and the logger. The transformer classes probably need to implement the real `ObservableTransformer` so that `compose` accepts them; that still needs a look.

A test should pin down the observable behaviour, not the names:
- Subscribing to `sendEmail` shows loading.
- Completion or an error hides it.
- An `ApiException` reaches `ErrorHandler`, while other throwables produce a toast.
- A share-info failure leaves `shareInfo` null, so sharing falls back to the local title and text.
- For the web view, a finished page load hides loading, and URL overriding still returns false.